The procedure that places a random crypt chest, vase or block has redundant parentheses in its block-placement code. Every branch builds the block position with each int cast wrapped in its own extra parentheses, and the air branch wraps the default-state call in parentheses too. This noise makes the repeated branches harder to scan and compare by eye, and it does not match the cleaner style used in the nearby procedures. The wanted result is the same code without the extra parentheses, so it reads cleanly, with placement behaviour and odds exactly as they are.

This procedure rolls Math.random() against a chain of thresholds and, in each branch, builds a BlockPos from x, y and z and picks a BlockState. It then copies matching properties over from the existing state and writes the block. The chest chain uses the thresholds 0.35, 0.35, 0.25 and 0.15, with a final else for the plain CryptChestClosedBlock. The other chain uses 0.4, 0.6 and 0.4 to choose air, Blocks.field_196553_aF or RandomLootVaseBlock. Every branch writes its position as new BlockPos(((int) x), ((int) y), ((int) z)). The air branch also writes its state as (Blocks.field_150350_a.func_176223_P()). All of these parentheses are redundant.

There is no functional bug here. What needs fixing is readability. The branches are nearly identical blocks, and the doubled parentheses around each cast make it harder to spot what really differs between them, which is the block being placed. Several related procedures are getting the same tidy-up: RandomLootVaseSpawnProcedure already uses new BlockPos((int) x, (int) y, (int) z), and elsewhere wrapped literals such as (0) and parenthesised command strings are being unwrapped. Using the same form here keeps these files consistent.

I could go further. One option is to pull the repeated property-copy block into a helper. Another is to compute the BlockPos once, above the if chains, since every branch builds the same position from the same coordinates. Either would shrink the file, but it would also change the code's structure along with its formatting, and the comments above each chain describe the branch probabilities in terms of this layout. For now I only want to drop the redundant grouping, so the edit stays easy to check as having no effect. The doubled parentheses on the conditions, such as ((Math.random() <= 0.35)), are just as redundant, but I leave them for now to keep this edit narrow.

On edge cases: the cast (int) x binds tighter than the argument comma, so ((int) x) and (int) x produce the same int. That value is still truncation toward zero, so negative coordinates behave exactly as before. Removing the parentheses around the default-state call changes nothing either, because it is a single method-call expression. No threshold, block choice, property-copy loop or placement flag is touched. The random draws also happen in the same order, so the odds stay the same.

Nothing else has to change in this file. The comments about the probability splits stay accurate, because the conditions are untouched. The other chain's remaining branches should follow the same pattern. I plan to scan the rest of the file for any leftover ((int) ...) forms, so the file ends up uniform.

Since this is formatting only, a test should pin down that behaviour is unchanged. With a seeded or mocked random source, each branch should still place its expected block at the truncated position. A coordinate such as x = 12.9 should still map to column 12. At the very least the project must still compile, and the world-generation paths that call this procedure should still place chests and vases as before.